The view holder inside NotificationAdapter is called ChatViewHolder, which looks copied from the chat adapter and misleads anyone reading or debugging the notifications list. It should carry a name that matches the notification adapter it belongs to, with no change in behaviour.

NotificationAdapter.getViewHolder builds a ChatViewHolder, an inner class that binds civHeadPhoto, tvTime and the other item views through ButterKnife @BindView fields. It has nothing to do with chat. The name probably came along when the adapter was modelled on a chat adapter, and now it suggests a shared or chat-specific type where there is none. I'll rename the class and its constructor to NotificationViewHolder, and update the construction in getViewHolder. The generic parameter MessageBean and the bindings stay as they are.

ButterKnife derives its generated binding classes from the enclosing and inner class names. So NotificationAdapter$ChatViewHolder_ViewBinding and its ViewBinder have to become NotificationAdapter$NotificationViewHolder_ViewBinding and a matching NotificationViewHolder ViewBinder. If not, the lookup at bind time misses and the fields stay null. Any other references to the old name still need a search. A test should check that notification items inflate and that their bound views, such as tvTime and civHeadPhoto, are non-null.